When the login flow's version check gets a newer file but can't write it to the app's files, it still tells the listener the file is current (1) with its name. That's misleading. A failed write should report no file result at all, only the final done (3).

In onFileReceived, a status of 1 with data means a newer file, and it gets written to getFilesDir(). If the write throws an IOException, the catch sets status to 2. The send that follows maps any status other than 1 to code 1, "current". So a failed write gets reported as "current, here's its name", even though the newer file was never stored. The listener would then carry on with a stale or missing file while believing it is up to date.

I'll track the failure in a local flag instead of overwriting status, and skip the 0/1 send when the flag is set. That leaves the outcome codes alone, so the listener gets no new code. Code 3 still always follows, and the class comment needs to say that neither 0 nor 1 may come.

A test should cover three cases. A write failure yields only 3. A successful write yields 0, then 3. A status other than 1 yields 1, then 3.